After a note is filed into a folder from the editor's folder sheet, the editor's folder chip still reads "Add to folder" instead of naming the folder. The chip should show the note's current folder right after the move, so the editor reflects where the note now lives.

Right now CaptureEditor hands the editor a bare DraftLocation, and the editor's folderId extension on it always returns null. So the chip has no folder to show, even once store.move has filed the note. adopt() reloads the note only to take its revision. That keeps saves conflict-free, but the reloaded folder is thrown away. I plan to replace the enum with a small EditorLocation that carries the id, the kind and the folderId. adopt() will also keep the reloaded note as state, so the location is rebuilt from its location and folderId. A new note with no stored snapshot still falls back to the Inbox or Library under its published id, with no folder.

Every signature that took DraftLocation has to change too: the More sheet, the location details and the folder panel. The details check must compare location.kind and no longer compare the location itself. The location lookup lambda also stops parsing an enum name and just returns the current noteLocation.

The existing EditorRevisionJobTest already moves the note to "Work" and checks that the next save has no conflict. I'll add a check right after the sheet closes: "Work" is listed and "Add to folder" is not. That confirms the chip now names the folder.